In the flash minutes portal list, image cover thumbnails load by record id only when flash recording is enabled. When it is disabled they load by URL alone, so the same record's cover behaves differently depending on the setting. Covers should resolve by id whenever the item has one.

In the cover-binding branch of FlashMinutesPortalBaseListAdapter, an image item goes through loadCoverWithId(item.cover, holder.mCoverImg, id) only when OfflineRecordConfig.isFlashRecordEnabled() is true. Otherwise it always calls loadCover(item.cover, holder.mCoverImg) and ignores item.id. So whatever the id-based path does differently from plain URL loading is lost in the disabled branch. I'm inferring that it probably covers resolving or caching the local cover. I want the disabled branch to prefer the id too.

The enabled branch uses item.id?.let and does nothing when the id is null, which would leave the holder's image untouched. I don't want to copy that into the disabled branch. There I'll attach an elvis fallback to loadCover so an item without an id still gets its URL-based cover. I'm not merging the two branches yet, because the enabled path's null-id behavior may be deliberate and should be looked at separately. it.toLong() throws if the id is not numeric, the same risk the enabled branch already carries.

Tests should cover three cases with the flag off: an image item with an id loads via the id, one without an id falls back to loadCover, and video items still get the drawable.